Calls to SAEToolbar and SAEBottomSheetToolbar use many different names for the same thing. The navigation callback goes by onNavigateBack, onBackClick, onBack, onCloseClick, onBackPressed and others. The scroll behavior is passed as behavior, scrollBehaviour and similar. Every call site should use one consistent set of parameter names so the toolbar API is predictable and easy to use.

In the ODS overlay screen, the SAEToolbar call passes the back action as onNavigateBack = { viewModel.goBack() }. Other screens call the same composable with onBackClick, onBackClicked, onBack, onNavigationClick or onBackPressed. The scroll argument also varies between scrollBehavior, scrollBehaviour, behavior and topAppBarScrollBehavior. I'm settling on onClick for the navigation callback and scrollBehavior for the scroll argument. The bottom-sheet toolbar uses the same names.

The ODS screen already passes scrollBehavior, so I only rename its callback to onClick. The lambda stays the same and still calls viewModel.goBack(). The title stays positional. Other call sites also have stray names like titleText, toolbarTitle or vertical. Whether those match the toolbar signature still needs a look. Every remaining caller has to be moved to the new names, or the build breaks. The check to pin down is that compilation succeeds and that tapping navigation on this screen still calls goBack.